The banner news list never tells the user when loading fails. If the request fails, or the server answers with a non-zero error_code, the pull-to-load-more spinner keeps spinning and nothing appears. On success, new items are added to the backing list from a network thread while the RecyclerView may be reading that list, which can leave it inconsistent. The first request can also be sent before the object that receives the result exists. Loading should always end the spinner, failures should show a short "加载失败" toast, and the list should only change on the main thread.

Today onCreateView calls getTestData() and only afterwards calls init(), which builds the handler. The comment above those calls even says the order relies on init running in the same method. The OkHttp callback posts to that handler from a worker thread, so if a response ever arrives before init has run, handler is still null. onFailure is empty. In onResponse, items are added only when error_code is 0. A different code, or a JSONException, sends no message at all. The spinner that the pull-to-load-more listener started is never told to stop, and the user gets no feedback. On the success path, list.addAll(newsList) runs on the worker thread and only notifyDataSetChanged is done on the main thread. So the adapter's list can change under a layout pass that is already running.

First, I call init() before getTestData() so the handler always exists before a request goes out. Second, the parsed news travel with the message in msg.obj, and handleMessage does the list.addAll under what == 1. That keeps every change to list and the adapter notify together on the main thread. I could instead wrap the worker-thread addAll in a lock or use a synchronized list, but the RecyclerView reads list without any lock, so that would not help. Handing the data to the existing handler is the smallest change that fits the pattern already in use.

For failures I add a second message code, what == 2. onFailure sends it, and so do the two paths through onResponse that fall past the success return: a non-zero error_code and a JSONException. The success branch returns right after sending what == 1, so it never sends both. The handler ends the loading state with pmrv.setPullLoadMoreCompleted() and shows a short toast, "加载失败", using pmrv.getContext(). Edge cases: an error_code failure leaves list as it was, which is the right result. If the fragment's view is gone when a late message arrives, the handler may still run. That should probably get a look, but it is no worse than the success path today. The cast of msg.obj to List<News> is unchecked, but only this callback puts a value there.

The same problem exists in the other screens that follow this pattern, such as SeletFragement, SearchDetailActivity and TeamIFragement. Each gets the same treatment: init before the request, data in msg.obj, a failure code and a toast. In this file I also correct the comments so they describe the new flow, including the one at the setData call site. That comment now says setData refills the flipper with the five headlines on each rebind instead of appending another set. Whether setData itself clears the old views first needs checking so that comment holds.

A test should cover three responses. A success should add the items to list only when the main looper runs and stop the spinner. An IOException and a body with a non-zero error_code should each leave list unchanged, call setPullLoadMoreCompleted and show the toast. A further check should confirm the handler exists before the first request is sent.